When a user picks an avatar on the profile-completion page after login and taps the complete button, the profile data is sent before the picture has finished uploading. The request therefore goes out without the new avatar URL, or with a stale one, and the uploaded picture never reaches the user's profile. The data should be sent only after the picture upload has succeeded. When no picture is picked, it should be sent straight away as it is today.

Right now the complete-button branch of mNoDoubleClickListener starts uploadPic(mAvatorUri) when a picture is selected, then calls LoginNetLoadData.codeUserDataApi at once with whatever mAvatorUrl holds. The upload is asynchronous: mAvatorUrl is only set to filePath inside the success callback, once uri matches mAvatorUri. So the request nearly always leaves before that assignment and carries a null or old avatar URL. That ordering race is the whole bug.

I'll move the codeUserDataApi call, with its arguments unchanged (the access_token fallback of "null" and the trailing page id 3), into a small private helper. The upload callback calls it after setting mAvatorUrl and dismissing mLzProgressDialog. The click handler calls it directly only when mAvatorUri is null. I'd rather not chain the upload and the submit some other way, such as waiting or polling on mAvatorUrl. The callback already marks the exact moment the URL is known, and a single helper keeps the two call sites from drifting apart.

On the failure path, where the uri doesn't match, the dialog is dismissed and the "上传图片失败" toast shows. Nothing is submitted then, so the user can retry rather than save a profile without the picture. That is a behaviour change worth noting. A test should pin down three things. With a picture, codeUserDataApi is called once and only after mAvatorUrl is set. Without a picture, it is called immediately. On upload failure, it is not called at all.